Tests in AddDevicesTest that log in to a router project sometimes break the test that runs after them. The app's LAN search for its router can still be running when the next test begins its own search on the same port, and that search then receives the leftover answers. Each test should leave the LAN quiet when it finishes, so that results do not depend on test order.

Two tests end with the app logged in. One checks `NetworkHelper.getInstance()::isLoggedIn` and that a `/api/local/login` request with project_id 5 arrived. The other clears a device and reads the maintain list. Logging in starts the app's search for its router, and that search lasts about 3 s. The test method returns while the search may still be listening and sending. The next test's search uses the same port, so it can receive answers that belong to the earlier search.

The simplest fix is to wait out that window at the end of both tests with a small helper that sleeps 3500 ms, a little longer than the 3 s search. Stopping the app's search from the test might be cleaner, but I would need to confirm the app offers a way to do that. A sleep adds only a few seconds. A related test elsewhere now expects the mac value without colons, which I should keep in mind. The check that matters is that each test still passes when run right after a login test.